The injection factory classes, starting with the one that builds AccountStartupHandler, declare their supertype and every constructor and create() parameter with the unclear short names h.b.c and i.a.a. Anyone reading or calling these factories cannot tell what those types are. The codebase should refer to the standard Dagger factory interface and the javax.inject provider type directly, so the classes read like ordinary Dagger factories and fit normal tooling. This should be consistent across all the factories. Nothing about what they build, or in what order arguments are taken, should change.

Right now ComponentFactory implements h.b.c<AccountStartupHandler> and holds seven fields typed i.a.a<...>: configProvider, cacheProvider, poolProvider, serviceProvider, encoderProvider, frescoProvider and decoderProvider. The constructor and the static create() take the same seven i.a.a parameters, and create() simply forwards them to the constructor. The class comment says a new AccountStartupHandler is built on every get, and the constructor comment says the parameter order must match the AccountStartupHandler arguments. Nothing in the logic is wrong. The problem is that the names h.b.c and i.a.a tell a reader nothing. In this class they are used as the factory supertype and as the per-dependency supplier type.

The same pattern repeats across the project: CacheRepositoryProvider, MoshiObjectSerializerProvider, ConfigManagerProvider, SessionManagerFactory, ServiceClientFactory, ContextTokenFactory and PreferencesFactory. I want one consistent substitution everywhere, not a per-file wrapper. I'll import dagger.internal.Factory and javax.inject.Provider and use them as the supertype and the field and parameter types. I considered leaving the short names and adding explanatory comments, but that keeps the opacity in every signature. A local alias type would just add another unfamiliar name. Referring to the real types is the simplest way to make the classes self-explanatory.

For ComponentFactory the change stays in the type positions. That covers the implements clause, the seven field declarations, the constructor signature and the create() signature. The assignments, the forwarding call in create(), and the parameter order are not altered, so the order the constructor comment warns about is preserved. The get() body should not need to change either, since it only calls get() on the suppliers, but I still need to look at it to be sure. Some sibling factories, such as ServiceClientFactory and ContextTokenFactory, also call h.b.e_2.d on the provided value. There I'll switch to Preconditions.checkNotNullFromProvides. I'll check whether any such call exists in this class too.

The edge I need to watch is compatibility at the call sites. Every place that constructs these factories, or passes suppliers into create(), must now hand over javax.inject.Provider instances. Any component wiring that still produces i.a.a values will fail to compile until it is converted as well. I'll work through the remaining factory files and the components that assemble them. Those components may need their own import updates. I also need Dagger's runtime library and javax.inject to be on the compile classpath, which probably holds already but deserves a check in the build configuration.

A test should pin down that ComponentFactory.create, given seven Provider stubs, returns a factory whose get() yields a fresh AccountStartupHandler each call. Each stub should be queried so that every argument lands in its documented position. For the factories that use the null check, a test should confirm that a null result from the module method still raises an error as it did before.